The analytics client's RemoteTask classes and ActivityHost use the project's own null-check helpers and value wrapper, not the standard Play Services equivalents. This duplicates library code and leaves several names unclear. They should use the shared Preconditions and wrapping utilities so the client matches the service interface it talks to.

Every RemoteTask subclass calls FrontendApi.getService(owner2) in execute() and guards the result with Checks.checkNotNull before calling the service method. In RemoteTaskWithTimeout that method is sendEvent, which gets either the creation time or the timeout value. getService returns null while the client is not connected, so the check throws, and the task probably then fails into handleError. ActivityHost validates its Activity through cb.h_2.i, whose meaning is unclear. The object-passing tasks wrap values with analytics.dynamic.Wrapper, but the AnalyticsService methods take IObjectWrapper. Swapping in Preconditions.checkNotNull and ObjectWrapper.wrap keeps the behaviour: the check still throws on null and returns the service.

The same substitution has to go through all the task classes and ActivityHost, and its "Activity must not be null" message stays. After that, any remaining uses of the old helpers still need a look. A test should confirm that execute() still throws when getService returns null, and that RemoteTaskWithTimeout sends creationTime when the timeout is null and sends the timeout value otherwise.